The purchase flows across the store screens have drifted apart. DidAdapter and its sibling adapters and fragments import availability types from an old package, use differently named navigation calls for the same "product available / not available" outcome, and fire analytics through an alternate method. These screens should share one set of response types, one way to show the limit message, one way to continue to payment options, and one analytics call, so they behave the same everywhere.

Right now DidAdapter handles an availability check for a number product. If availabilityResponse.isAvailable() is true it calls NavigationManager's showWarning with the product and the warning message. Otherwise it calls showDialog with the limit message. The tap handler logs "Tapped Primo US Number Product" through onTripleStringEventAlt. The other screens do the same job under other names: showLimitMessage, showPurchaseConfirmation, showPlanWarning, and in AggressivePlanAdapter forActivity instead of getInstance. That drift is the problem. I am moving every caller to the same set: showCustomDialog for the unavailable case, showPaymentOptionsDialog for the available case, and onTripleStringEvent for taps. ApiResponse and AvailabilityResponse now come from the account3 package. I am doing this per caller instead of keeping the old methods as aliases, because aliases would keep the inconsistency alive.

Each call keeps its arguments, and the branch conditions and event strings stay as they are. So the behavior changes lie in what the unified NavigationManager and AnalyticsTracker methods do, and that still needs a look. The account3 types must provide isAvailable, getWarning_message and getLimit_message. The callback's cast to AvailabilityResponse has to line up with the new ApiResponse type. A test should confirm that an available product opens payment options with the warning text, and that an unavailable one shows the limit message in the custom dialog.